ByteStreams relies on an unclear helper, h_2.K, from an unrelated com.facebook.appevents package for a long-to-int clamp. Its static initializer also instantiates ByteStreamsCompanion. The class should rely only on clearly named, well-known utilities so the buffer growth logic is readable and has no stray dependencies.

The buffer-growth step computes the next requested size as a long (fourfold below 4096, otherwise double) and passes it through h_2.K. The name tells nothing, so I have to assume it narrows the long back to an int, most probably by clamping at the int range. Guava's Ints.saturatedCast states that intent outright: values above Integer.MAX_VALUE become MAX_VALUE instead of wrapping negative. I need to confirm h_2.K really saturates rather than truncates, so behaviour near the top of the range stays the same. Separately, the static block instantiates ByteStreamsCompanion. I'll point it at Guava's ByteStreams.nullOutputStream, referenced with the fully qualified name because the simple name clashes with this class.

Whatever else still uses h_2 or ByteStreamsCompanion needs a look, and Guava must be on the build path. A test should pin down the sequence of requested sizes from the comment (128, 512, 2048, 8192, 16384). It should also check that a bufferSize near Integer.MAX_VALUE grows to exactly MAX_VALUE and never overflows.